The null checks on callback and constructor parameters across the extensions use-case code go through an opaque helper, m_2.f from app.collections. Readers cannot tell what it does. The checks should use the standard, recognisable Kotlin runtime null-check so intent is obvious and consistent.

In ContinuationCallback, onError and handleResponse each start by passing their argument and its name to m_2.f. That helper's name gives no hint of its contract, so a reader has to go and look it up. The same call shows up in ExtensionListUseCase, ExtensionKeyUseCase and ExtensionDetailsUseCase, for both constructors and callbacks. I am replacing it everywhere with Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair and states its purpose plainly. I am keeping the call at the same point in each method rather than dropping the checks or changing their order, so each method still checks its argument before doing anything else. The rest of ContinuationCallback's behaviour stays as it is, including how it resumes the continuation through o_2 and p_2.

The import of app.collections.m_2 goes in each file and is replaced with kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm that checkNotNullParameter throws the kind of exception callers already expect; that probably matches m_2.f, but it needs a look. Any remaining users of m_2.f elsewhere should be found and converted the same way. A test should pass null to onError and to handleResponse and check that the exception names the parameter, and check that a non-null response still reaches the continuation.